The plushie HUD overlay draws the hunger, love and sleepiness bars against a fixed maximum of 100, separate from the plushie's data model. If a stat's real cap is not 100, or changes later, the bars fill wrong: they overflow, or never reach full. The bars should scale against each stat's actual maximum, so the HUD always matches the underlying values.

Right now `PlushieHudOverlay` passes the literal 100 as the max argument to `drawBar` for `cachedHunger`, `cachedLove` and `cachedSleepiness`. The fill proportion is probably value over max, so the HUD quietly assumes every stat tops out at 100. The real caps live in `PlushieData`, so nothing keeps the two in step. The fix is to read the maximum from the data class for each bar, using `PlushieData.MAX_HUNGER`, `MAX_LOVE` and `MAX_SLEEPINESS`. I considered a single shared local constant in the overlay. I decided against it because it would still duplicate the source of truth, and it can't express stats that have different caps.

I need to confirm that those three constants exist on `PlushieData` with the right names and types. Nothing else changes alongside this, so they should already be defined there. If a max is an int and the cached value is a float, I'll check that `drawBar`'s signature accepts it. If any max could be zero, the fill ratio in `drawBar` would divide by zero, so those values should stay positive. The colours and layout spacing stay exactly as they are. A test, or at least a manual check, should pin down that a stat at its `PlushieData` maximum fills its bar completely and a stat at zero leaves it empty.